The units list screen no longer compiles against the shared common, UI and domain code. The click listener interface, the dimension and image-loading helpers, and the fragment/presenter base APIs have been renamed, so the adapter still uses the old names. The adapter needs to build again and keep working: clicking opens the unit, and the icon loads at the configured size.

Right now the adapter's view holder forwards a tap by calling onEvent on the OnEventClickListener with position 0. It reads the icon size through dimenPixels on the context and loads the image with setImage. The listener interface in common now declares onItemClick(item, v, position), and the fragment overrides it under that name. So the adapter's call has to become onItemClick, keeping position 0, because the fragment opens the unit only when position == 0. The context helper is now dimenPx, so I change the import and the call. The image view extension is loadIcon, with the same arguments: URL, the ic_car_default placeholder and the size. The existing behaviour is kept on purpose. That includes the null unit!! and the null camera-group count, which still shows as "null" text.

This is a pure rename, so I don't add an adapter around the old names. The fragment, presenter and use case are updated in their own files. A test should check that a tap reaches onItemClick with position 0 and opens the unit. It should also check that the icon is requested with the list-item image size.